The adapter for the resubmission-feedback-screen-shown event is hard to read and maintain: almost every reader, writer and Moshi call goes through one-letter method names (a, b, o, m, r, s and so on), and it relies on its own base class, error helper and runtime exception. Please rewrite it against the standard Moshi API so it reads like a normal JSON adapter and matches the other event adapters being cleaned up the same way. Keep the behaviour: a fixed event name on output, the incoming name ignored, and a required payload that fails with the reader path when missing.

Right now the adapter extends JsonAdapterBase, gets its payload adapter through moshi.a(...), and does its work through calls like reader.o(), reader.m(), reader.b(), reader.g(), reader.a(options), reader.r()/s(), reader.n() and reader.d(), with writer.j(), c(), a(...), b(...) and f() on the output side. A missing payload builds a message through JsonUtil.a(null, "payload"), appends " (at path " plus reader.f() and ')', and throws SdkRuntimeException. The logic is simple, but nobody can check it without mapping each letter back to a Moshi operation in their head.

The need is readability and consistency. The sibling adapters for BarcodeUploadFailed, BarcodeScanFailed and PortraitScreenTakePictureClicked move to the same plain Moshi names, so I'll do the same here: import com.squareup.moshi.*, extend NamedJsonAdapter with the same "KotshiJsonAdapter(ResubmissionFeedbackScreenShown)" label, call moshi.adapter, override fromJson and toJson, and use peek/nextNull, beginObject/hasNext/selectName, skipName/skipValue, nextString, endObject and reader.path. For errors I'll use JsonErrors.appendNullableError and throw JsonDataException, as the siblings do. I considered dropping the hand-written adapter for a generated or reflective one, but the fixed "name" value written on output and the discard-on-input rule are specific to these events, and keeping the same shape as the siblings keeps review simple.

Behaviour should stay put. A NULL token still returns nextNull. The options stay "payload" then "name", so index 0 feeds payloadAdapter.fromJson, index 1 consumes the name with nextString and drops it, and -1 skips the name and the value. A missing payload still throws with the " (at path ...)" suffix. On output, null writes nullValue, otherwise the object starts with name "resubmission_feedback_screen_shown" and then the payload. One visible difference: the exception type becomes JsonDataException rather than SdkRuntimeException, so any caller that catches the old type by name probably needs a look.

Edge cases I keep in mind: an explicit JSON null payload comes back null from the payload adapter and is treated as missing, which is the intended failure. A "name" value that is neither a string nor a number will still make nextString throw, same as before. Unknown keys are skipped whatever their shape. Because the name is never stored, a document whose name differs from the fixed one still parses, and writing it back produces the fixed name.

Elsewhere, the base class, error helper and registration of these adapters need to agree on the new names, and the remaining event adapters should follow the same conversion. Tests should pin down a round trip, the fact that the input name is ignored while the output name is always "resubmission_feedback_screen_shown" and comes before the payload, that unknown fields are skipped, that a JSON null reads as null, and that a missing or null payload throws JsonDataException with a message ending in the " (at path ...)" suffix taken from reader.path.